The line-key LED views still build on the old feature-component base and drive the LEDs through the input manager's old LED call. The rest of the call UI is moving to the newer component base and to the renamed lamp call. BaseLedView and its subclasses should move with it, and their behaviour must not change. The same line positions, LED states and press handling are needed, so the line keys keep lighting correctly. Subclasses should also keep compiling against the member names they already use.

BaseLedView extends FeatureComponent today. In setFeatureIndex, index 4 sends a press and index 2 sets the LED at ConfigLimits.passThrough(line) to state 2 with count 2, before handing on to super. sendPress sets state 1, count 2, at the same position. Every call goes through inputManager.setLed with 3 as the first argument. The new base, AbstractComponent2, exposes its members under different names: hasText, getCurrentValue, getText/setText, getLine, getState2, sendQuery. The input manager now calls the LED operation lightLamp with the same argument order, so every setLed call becomes lightLamp with identical arguments.

Subclasses such as DfidView, and probably others, use the old names: onFeatureChanged, isShown, getDrawInfo, getLabel/setLabel, getKeyIndex, getStateId, lookupIcon. I could rename every call site, but the old vocabulary is spread through several views. So I add thin protected final forwarders in BaseLedView that map each old name onto the new base member. Making them final stops a subclass from overriding one half of a pair by accident. onFeatureChanged forwards to the existing onItemAdded hook, so subclasses that override onItemAdded still get called. I still need to check that no subclass already declares one of these names, because a final method would then break its compile.

DfidView calls setLed in three places: the index-2 branch, controlLed, and the dispose path. Each becomes lightLamp with unchanged arguments, including the getLine() + 1 offset. A test should confirm that setFeatureIndex(2) and setFeatureIndex(4) still produce the same lamp calls, meaning the same position, state and count, and that each forwarder returns what the base member returns.